Several crafting recipe classes each carry their own copy of the same loops: the plain-block-plus-dye loop for coloured variants, and the shaped-pattern loops for tools, weapons, buttons and slabs. These copies can drift apart and are tedious to change. The loops should live in one shared place so every class registers the same recipes consistently.

CraftingPlanks.addRecipes walks each column k of recipeItems. For every colour i from 0 to 15 it registers a shapeless recipe: the plain block recipeItems[0][k] plus dye damage 15 - i gives one of the coloured block recipeItems[1][k] with damage i. CraftingColoredBlocks registers the same recipes, but with the colour loop outside the column loop. The tools, weapons, buttons and slabs classes repeat a similar shaped-recipe loop.

I'm adding a package-private helper class that holds the shared loops. One method adds the dyed recipes for a (coloured, plain) pair. Another maps a colour index to its dye stack. Then CraftingPlanks only has to loop over its columns and call the dyed helper. The GameRegistry and Items imports become unused, so they go. The result has to match the old loop exactly: same dye mapping (15 - i), output count 1, damage i. A test should check that for every column there are still sixteen shapeless recipes with those inputs and outputs. The cast of recipeItems[1][k] to Block stays as it is.